On the phone login screen, requesting a verification code fails without a word when the network request errors or the server sends back something that is not valid JSON. A malformed response can even crash the app. The user should see a server-error message instead. Separately, the countdown timer keeps running after the screen is destroyed, and it should stop.

Right now the error callback for the send-code request hides the progress dialog and logs the exception, and that's all, so the user gets no feedback. In the response callback, JSON.parseObject(response) is called directly and jsonObject.getString is used at once. A malformed body probably throws a runtime exception, and a null parse result would throw a NullPointerException. Either way the login screen can crash. I'll call the existing showServerError(act) helper in the error path. I'll also wrap the parse in a try/catch on RuntimeException that logs the message, then show the same error and return early whenever jsonObject is null. I'm reusing the helper, not adding a new dialog, so the messaging stays consistent with other screens.

onDestroy calls super and unbinds the views, but the CountDownTimer `time` is never cancelled. It could then tick against views that have already been unbound. I'll cancel it after super.onDestroy(), with a null guard. Tests should cover three cases: an empty or non-JSON response shows the error and does not crash, a network failure shows the error, and destroying the fragment mid-countdown does not throw.